The product option list has no way to inflate and bind its row layout. Each row needs its name, price, count, the "left count" container and the left-count text. Today the two-argument `inflate(inflater, parent)` on `SpecialDialogBinding` only produces the special dialog layout, so a list adapter cannot reach any of the row's views. That two-argument form should instead inflate a product option row without attaching it to the parent, and expose those five views. If any of them is missing, it should fail with a message naming that view. The three-argument dialog inflate and `bind` must keep working as they do now.

`SpecialDialogBinding` holds the dialog_special views as final fields: root, ivBg, imageContainer, tv, ivDot, rv, rvTextType, ivClose and ivHome. The two-argument `inflate(inflater, parent)` simply calls the three-argument form with attachToParent false. That form inflates the dialog and runs `bind`, which walks the IDs inside a labelled `missingId` block. When an ID is absent it breaks out and throws a NullPointerException that names the resource. So there is only one shape of binding, and it describes a dialog. A caller that passes a parent, which is probably a row adapter building items for a RecyclerView, gets dialog views and has nothing for name, price or count.

The need is a binding for item_product_option, which exposes tv_name, tv_price, tv_count, container_left_count (a LinearLayout) and tv_left_cnt. The cleaner structure would be a separate binding class. I'm keeping this to a single file, though, and the two-argument `inflate` is the entry point row callers use. So I'll make this class carry both shapes. I'll add five row fields: nameText, priceText, countText, leftCountLayout and leftCountText. A second constructor will take the row's root plus those five views. Each constructor sets the other shape's fields to null, because the fields are final and must all be assigned. I'll add a class comment saying which inflate and bind pair produces which shape, and that the other shape's fields stay null. Anyone reading a field then knows it may be null depending on how the binding was built. The LinearLayout import is needed for the new field type.

The two-argument `inflate` will inflate R.layout.item_product_option with attachToParent false and hand the result to a new `bindRow`. `bindRow` will follow the same labelled-break pattern as `bind`. It checks each of the five IDs in order, stops at the first missing one, and throws the same style of NullPointerException naming that resource. This keeps error reporting consistent between the two binders. The three-argument `inflate` and `bind` remain untouched, so dialog callers keep their current behaviour.

There are a few edge cases. `bindRow` casts rootView to ConstraintLayout, so if item_product_option's root is something else it will throw a ClassCastException rather than the missing-ID error. I'll state in the comment that the root must be a ConstraintLayout, and I still need to check the layout's actual root. The IDs tv_name, tv_price, tv_count, container_left_count and tv_left_cnt also have to exist in that layout with matching view types. Otherwise `findChildViewById` returns the wrong type, or returns null and triggers the exception.

The riskier part is existing callers. Anything that currently calls the two-argument `inflate` expecting dialog fields would now get a row binding where ivBg, rv and the other dialog fields are null. I need to check every use of the two-argument form. Any dialog caller has to move to the three-argument form with false, and the product option adapter should use the two-argument form and read only the row fields.

A test should inflate through the two-argument form and assert that all five row fields are non-null and the dialog fields are null. It should confirm the view is not attached to the parent and that `getRoot()` returns the row root. It should feed `bindRow` a view missing one of the IDs and check that the NullPointerException message names that ID. Finally, it should check that the three-argument `inflate` still yields a dialog binding with the row fields null.